VideoActivity's event handlers for activity deletion, recent user videos and video upload are annotated with an unclear `m_2` annotation imported from `Vc`, not with EventBus's real `@Subscribe`. The same problem shows up in other fragments. These handlers should be recognized as ordinary EventBus main-thread subscribers, so that activity deletes, video list loads and upload errors reach the screen and the code reads clearly.

VideoActivity already uses `ThreadMode.MAIN` from greenrobot's EventBus. However, its three handlers (`onDeleteActivityEvent`, `onGetUserVideosEvent`, `onVideoUploadEvent`) are annotated with `m_2`, which comes from an import named `Vc.m_2`. That name is unclear. EventBus finds handlers through `@Subscribe` with a `threadMode` argument, and these annotations already pass `threadMode = ThreadMode.MAIN`. So the fix is to point them at `org.greenrobot.eventbus.Subscribe` and keep the thread mode and the method bodies as they are. I won't keep the `Vc` alias or wrap it in something else, because that would leave the same unclear dependency in place.

The other fragments need the same swap. Where a file uses the fully qualified `@Vc.m_2`, it also needs a new `Subscribe` import. The registration points, meaning the activity's register and unregister calls, should probably get a look to confirm they still match the subscriber class. If the project uses an EventBus subscriber index, that needs checking too, since it has to pick up these methods. A test should post an `ActivityLogRequest`, a `UserActivityRecentRequest` and a `NetworkError` to a registered VideoActivity and check that each handler runs on the main thread.